The Room insertion adapter for the anime ranking table overrides its query and bind methods under short, unclear names like b and d, and binds columns through calls like D, v and m. It is hard to read or check against the query. It should use the standard EntityInsertionAdapter and SupportSQLiteStatement method names, so the adapter is readable and consistent with the other DAOs.

Right now RankingInsertAdapter overrides b() to return the INSERT OR REPLACE statement for Anime_Ranking_Table and d() to bind an AnimeRanking2. The statement calls are D(value, index) for longs, v(index) for null and m(index, string) for strings. D puts the value before the index, which makes the bind order easy to misread. The sibling adapters and DAOs are moving to androidx.room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement names. This class has to match, or its overrides will probably no longer override anything. So I rename b to createQuery and d to bind. I switch the statement calls to bindLong(index, value), bindNull and bindString, with the index always first.

The query text and the binding order stay the same: id, rank, mal_id, ranking_type and last_updated at 1–5, with nullif turning an id of 0 into NULL. Only rankingType keeps the null branch. The inline comment still says b(), which is now stale and worth updating. The class header and imports are outside these hunks, so I still need to check that they use the androidx types. A test should insert rankings, including one with a null rankingType and one with id 0. It should check that each column lands in the right place and that a clashing key replaces the row.